The login screen can crash when it navigates between steps, because the activity fails to find its navigation controller. This happens when the nav host is declared as a fragment container view instead of a plain fragment tag. Navigation from the login activity should work reliably no matter how the host view is created.

LoginActivity resolves its NavController through Navigation.findNavController(this, R.id.activity_login_nav_host). That call looks up the view with that id and walks it for an attached controller. If the host is a FragmentContainerView, the controller is probably not attached yet when the lookup runs, for example during onCreate. The lookup then throws, so navigateTo, which calls findNavController() and then navigate(directions, navOptions), can fail. That is the likely source of the crash.

I want to ask the fragment manager for the fragment behind R.id.activity_login_nav_host, cast it to NavHostFragment, and read its navController. That goes straight to the owner of the controller and does not depend on the view tree, so it also works early in the lifecycle. It needs an import for NavHostFragment. The cast is checked at runtime. If the layout ever hosts a different fragment type under that id, the cast will fail, so the layout still needs a look to confirm it declares NavHostFragment. The Navigation import may now be unused and is worth checking. A test should launch LoginActivity and call navigateTo right away, then check that the expected destination is shown and nothing throws.